The same network-failure toast text is written out as an escaped literal in several screens, including the news list fragment, the list, recently played and album activities. It should come from one shared definition so the message stays identical everywhere and can be changed in one place.

In NewListFragment's failure branch, the code sometimes decrements pageNumber, stops the refresh with CommonTools.changeSwipeRefreshLayout(swipe, false), and then calls CommonTools.showToast with an inline escaped string. The same literal appears in NewListActivity, RecentlyPlayedActivity (twice) and AlbumActivity (three times). A typo or wording change in any one copy would make the screens disagree.

I'll point every call at one shared constant in the existing com.dorlevel.idujing.util.Constant class and add the import in each file. A string resource would also work, but every call site already passes a plain String to showToast, so a constant keeps the calls as they are. I still need to check that the constant exists and holds exactly the old text, so users see no difference. Nothing else in the failure branch changes, including the pageNumber handling and the refresh reset. A test should trigger a failed load and check that the toast text is the same as before and that the refresh indicator still stops.